When the TV tab's refresh and the player's channel loader ask the stream repository for the first page of live channels at the same moment, only the first caller ever hears back. The second callback is silently dropped, so one screen can sit empty or wait forever. The same happens when something asks for all channels while the sync's channel prefetch is still running. Every caller should receive the channel list, or a failure, no matter how its request overlaps with a load already in progress.

In StreamRepository, loadFirstPage returns immediately when channelsFirstPagesLoading is set, and fetchAllChannels does the same when channelsLoading is set. In both cases the callback is never invoked, and the comments next to those early returns say as much. prefetchChannels sets the same loading state, so a fetchAllChannels call made during the sync's prefetch is lost. On the TV side, the tab's refresh and the player's loader both call loadFirstPage, so whichever arrives second is the one that gets dropped.

I plan to follow what loadSeriesPosters already does. Instead of returning silently, the busy branch posts the same call again 100 ms later on mainHandler. When the running load finishes and stores its result, the retried call should pick up the stored page rather than start a second network load. That probably depends on the cache check near the top of those methods, which I should confirm. A queue of pending callbacks drained at completion would be more precise, but it adds state and means touching every completion and failure path. The retry reuses a pattern the class already uses. Its edge case is a load that never clears its flag: the retry would keep polling, so I need to check that failure paths reset channelsFirstPagesLoading and channelsLoading.

The tests belong beside the existing TV tab tests and use a small collector callback that records either the list or null on failure. The first test calls loadFirstPage twice back to back, waits for two results, and checks that the second one holds the three stub channels. The second test starts prefetchChannels, then calls fetchAllChannels, and expects exactly one result with three channels. Both assert the size after awaiting, so a timeout shows up as a clear assertion failure.